After the plan-generation result screen, tapping Continue reports success to the caller and closes the screen, but the onboarding stops there. The new user never reaches the welcome guide that should come next, which leads on to the onboarding paywall and then into the app. Continue on the result screen should carry the user into the welcome guide, keeping the onboarding data already passed to the result screen, so the questionnaire flow runs from the first answer through to the paywall and the main screen without a dead end.

Today the continue control in ObNewGenerateResultActivity is the whole frameLayout. It is wired through setOnClickListenerThrottled and does only two things: setResult(RESULT_OK) and finish(). Whatever launched this screen gets RESULT_OK, but nothing here opens the next onboarding step. A new user who has answered everything and seen the plan preview is not taken on to the welcome guide, and so never reaches the paywall that should follow it.

The fix is to start ObNewWelcomeGuideActivity from that same click handler, between setResult and finish. I plan to reuse the incoming intent with setClass rather than build a fresh Intent. That way every extra the result screen received goes to the guide unchanged, and I don't have to list which keys the guide needs. This matters because this screen already reads several values from its launch data. The throttled listener already guards against double taps, so a repeated tap should not open two guides. setResult(RESULT_OK) and finish() stay as they are, so a caller that acts on the result still gets it. I still need to check that the caller doesn't also open the guide on RESULT_OK, or it could appear twice. The back icon and back key go through onBackPressedTrack and should not open the guide. The class doc and the inline comment need updating to say Continue now opens the guide.

A test should drive a full questionnaire run. It should confirm the app lands on ObNewGenerateResultActivity with one plan generated, then tap the bottom button and the guide's continue button. After that it should assert that the paywall text appears, and that closing the paywall ends on DanceMainActivity.